The AI copilot overlay has fallen out of step with the copilot's current UI state and data models. It still refers to an open flag, a charger `stationId` and a navigation target `title`, none of which match what the copilot now exposes. As a result it probably no longer builds, and the card's visibility and auto-close countdown are not tied to the state the view model actually maintains. The overlay should show, hide, auto-close and label the navigation target using the current fields, with no change in behaviour.

The overlay reads `snapshot.isOpen` in four places: the `shouldRunCardAutoClose` condition, the `LaunchedEffect` keys, the in-loop check that aborts the countdown when the card closes elsewhere, and the `AnimatedVisibility` condition. The copilot's state now carries `isCardVisible`, which the listening path sets to `listening || previous isCardVisible`. The charger alert is keyed by `stationId` and the nav chip shows `navTarget.title`, but the models appear to use `statId` and `name`. I will switch all of these to the current fields.

I could add an `isOpen` alias to the state, but that would leave two flags meaning the same thing. It is cleaner to read `isCardVisible` directly. The `|| snapshot.isListening` in `AnimatedVisibility` looks redundant, given how the view model sets the flag while listening. It is harmless, though, and still covers any path that sets listening without touching visibility, so I am leaving it.

The countdown semantics must hold. The effect restarts when visibility, the alert charger's `statId`, or the status notice changes. `isThinking` and `isListening` stay out of the keys. The loop reads the snapshot through its State, so a close mid-countdown returns without a second dismiss and without calling `onDismiss`. A test should check four things:
- The countdown runs only when the card is visible, idle and showing a non-blank notice.
- It restarts when the alert charger's `statId` changes.
- Hiding the card mid-countdown stops it without calling `onDismiss`.
- The nav chip renders the target's `name`.